Our binding classes set text through a scattered group of custom TextBindingAdapter helpers. They live in several packages (app.textbinding, adapters, app.bindingadapter, app.adapter, app.bindingadapters and others), and at least one names its method bindText instead of setText. We want every binding to use one shared, standard text-setting adapter, so the behaviour is the same everywhere and the duplicate helpers can be retired.

In this player-list binding, titleView gets its text through app.textbinding.TextBindingAdapter.setText, cast to AppCompatTextView, when dirtyFlags2 & 9 is non-zero. Other bindings import TextBindingAdapter classes of the same name from different packages, and PlayerRatingBinding calls bindText. That is several copies of what is meant to be one operation. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll point every call site at it. I'm keeping each call's dirty-flag guard and cast as they are. I'm not adding one more in-house helper or picking one of the existing copies, because that would keep the split going.

Edge cases: null text has to keep working, as TitleTextBinding's comment expects, and I should check the stock adapter's handling of null and of unchanged text. Callers that are only declared as TextView should still compile. Every remaining binding has to move too, and after that the old adapters can probably be deleted. Tests should confirm that titles and subtitles show the bound strings, and that binding null leaves the view empty without a crash.